If the profile screen is opened while the service is unreachable, the signed-in user should stay logged in. The screen should still show their saved display name once the refresh attempt ends. The profile image code should also stop leaving file and network streams open.

Opening Profile starts a background refresh of the user's info behind a progress dialog, `pd`. `onPostExecute(UserInfo result)` cancels that dialog and then applies the result. When the service is down, the result is probably null or a failure. I suspect the current handling then treats that as "no user", which drops the saved login or blanks the display name. I'll rework `onPostExecute` so a failed refresh keeps the stored `Profile.getUserInfo()` and leaves the UI bound to it. Only a real successful result should replace it.

While I'm in this file, I'll close the streams too. The image code opens them with `openFileInput`, `openFileOutput` and `URL.getContent()` and never closes them. The two cached-image loaders, the two download decodes and the camera compress paths each need a close right after use.

The new test saves a user with `Profile.setUserInfo`, calls `serviceDown()`, and builds the activity. It waits until the latest dialog, the refresh's progress dialog, stops showing. It then asserts that `isUserLoggedIn()` is still true and that `textDisplayName` reads "Jo Hunter".